Confirming a theme choice in the confirm dialog does not work with the main activity as it now stands: the click handler uses theme and sound members the activity no longer has. Confirming should activate and apply the theme, refresh the list, play the theme sound only when sounds are enabled, and close both dialogs.

Right now onClick calls activity.themes.setActiveTheme(position), then applyTheme(), then refreshThemeStates on the ScrollView01 found inside dialog. It plays themeSound when gameMusicOn is set, and finally dismisses otherDialog and then dialog. The activity's theme manager is now reached through mm, the unlock sound is unlockTheme_music_Player, and the switch for sound effects is playSound. ThemeUnlockClickListener already uses these names against TicTac_MainActivity. So this listener points at names that probably no longer resolve, and it also checks the music switch for what is really a sound effect.

I will point the listener at mm, unlockTheme_music_Player and playSound rather than adding alias fields to the activity, which would only duplicate state. I will keep the order as it is: set the theme, apply it, then refresh, so the list shows the new choice. dialog must still be open when the ScrollView is looked up, and the player null check stays. A test should check that confirming sets the active theme and dismisses both dialogs, otherDialog first. It should also check that the sound plays only when playSound is true and the player is non-null.